When the procedure that sets up the GAM application looks up the application environment for the "genexus.security.backend" package, it searches under the wrong application id. It then finds no environment or another application's. It should find the GAM application's own environment in the default environment.

Right after setting AV42PackageName to "genexus.security.backend", the procedure opens cursor P00GI9 with the repository id, AV36AppId and AV29DefaultEnvironmentId. It then reads A576AppEnvId only if the status is not 101. AV36AppId is probably the id of a different application handled earlier in this procedure. The backend package belongs to the GAM application, whose id is in AV13AppIdAppGAM. So when the lookup runs under AV36AppId, it either finds nothing and skips the branch, or it picks up another application's environment row.

I keep the cursor and its shape, and only pass AV13AppIdAppGAM in place of AV36AppId. The parameter array repeats repository, application and environment, so the id has to change in both places. Otherwise the query mixes the two applications. I still need to check whether anything later in this block relies on AV36AppId for the same package. A test should create the GAM application in a repository that has more than one application. It should then confirm that the environment found for the backend package belongs to the GAM application in the default environment.